The composable lambda bodies run their receiver null checks and composite-key-hash equality tests through helpers on `z2.j_2`, a class whose name says nothing. A reader has to look up `z2.j_2.e` and `z2.j_2.a` to learn that one guards a non-null receiver and the other compares two values. This makes the Compose content code hard to review.

These checks should use the standard Kotlin runtime equivalents, consistently across every content lambda. Each check must behave exactly as before, so the code reads plainly without changing when content is skipped, emitted or re-keyed.

Every content lambda in this class follows the same pattern. It casts the receiver, composer and changed argument. It then calls `z2.j_2.e` with the receiver name string first and the receiver value second, for example "$this$item", "$this$HouseDialog", "$this$AnimatedVisibility" or "$this$BoxWithConstraints". The branches that build a layout node then test `composer.O_3 || !z2.j_2.a(composer.H(), compositeKeyHash)` to decide whether to call `ComposeHelpers.updateCompositeKeyHash`. Both helpers do well-known jobs, a parameter null guard and a null-tolerant equality, but a reader can only tell that from the name strings and the call sites.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer these over renaming or wrapping the `z2.j_2` methods because the surrounding code already lives in the Kotlin runtime: the classes extend a lambda base and implement a function interface, and `GuideButtonContent` extends `Lambda` and implements `Function3`. Using the runtime's own intrinsics adds no new helper to maintain. `java.util.Objects.equals` would also work for the equality, but mixing it with the Kotlin null check would be inconsistent. Dropping the null checks entirely would change how a null receiver fails, so I keep them.

The main trap is argument order. `z2.j_2.e` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site and keep the exact name strings, because those strings probably end up in the exception message. `areEqual` keeps the same order, `composer.H()` then the hash, and the result stays negated. I must not drop the `!`, or the key hash would be written on every unchanged pass and skipped when it actually differs. The short-circuit on `composer.O_3` stays ahead of the comparison.

Nothing else in the bodies moves. The skip tests stay as they are: `(changed & 0x51) == 16 && composer.z()` for the item lambdas, and the 0xe fill-in with 4 or 2 followed by `& 0x5b == 18` for the dialog and constraints scopes. The AnimatedVisibility branches still only cast the changed argument and always emit. The sun-icon threshold at 0.35f and the speaker-level thresholds stay the same too.

The same substitution is needed in the other content classes that use these helpers: `ComposeContentLambda`, `BoxWithConstraintsContent`, `AnimatedChoiceList`, `PlayerLayout` and `GuideButtonContent`, plus anything else calling `z2.j_2.e` or `z2.j_2.a` that I'll search for. One comment in `GuideButtonContent` still says the key hash is written when `z2.j_2.a` finds a mismatch. That comment probably needs rewording afterwards. Once nothing references those two `z2.j_2` methods, I can check whether they can go away.

A test should pin down three things. First, a null receiver passed to a lambda still throws, and the message still names the same "$this$..." parameter, which proves the arguments were swapped correctly. Second, `updateCompositeKeyHash` is invoked when `composer.H()` differs from the hash or `O_3` is set, and is not invoked when they are equal and `O_3` is false. That case should include a null stored value compared to a non-null hash. Third, the skip decisions still match their comments: changed 0x12 skips and 0x11 does not when `composer.z()` is true.